The exit-and-close test for the English end screen checks too little. The settings it asserts are reset are never changed first, and the exit path is checked on a fresh activity where the timer was never running. The test should prove that closing resets what was actually toggled and that exiting really stops a running round timer.

At present `exitAndCloseEndTheActivity` taps `swclose` and asserts that `_rb60` is unchecked. The radio button was never tapped, so that assertion passes whether or not close resets anything. It also says nothing about `_switchothers`. After that it starts a second activity, `other`, taps `btnexit`, and asserts that `en.timer` is disabled. The timer was never enabled on that instance, so that check is just as hollow.

To fix this I will first tap `rb60` and `switchothers` so both settings are on. Then I close and assert that both are back off. Next I reassign `e` to a fresh English activity and call `roundOnC("0")` to start a round. Before exiting, I assert that `en.timer` is enabled, so the disabled check afterwards actually means something. Reusing `e` rather than adding a local keeps the `findViewById` calls uniform. The French test needs the same tightening with `main.countdownTimer`.